The splash screen's ad-config request no longer fits the config callback. The callback now expects a listener that leads back to the splash activity and a flag on it, but the splash still hands it an empty callback object, keeps its own separate flag, and builds the request with a custom HTTP client that needs a cast to enqueue. As a result the splash cannot learn when the config has arrived, and the project does not build. The request should go through OkHttp, and a success or failure should let the splash continue early.

Today the splash builds an HttpClient from a builder, makes a FormBody from two empty ArrayLists, casts the call to AsyncCall to enqueue it, and passes AdConfigCallback an anonymous AdCallback that does nothing. It then polls requestDone for at most 200 rounds of 10 ms. AdConfigCallback, though, takes an AdConfigListener and on failure casts it to ScreenSplash.AdConfigReceiver to set screenSplash.adLoaded. Neither that type nor that field exists on the splash. Nothing ever sets requestDone, so at best the loop always runs to its limit and then uses whatever the CalviTec flags hold.

The cast settles the shape of the fix. An anonymous class or a lambda cannot satisfy it, so I need a public static nested class, AdConfigReceiver, that implements a small AdConfigListener interface in app.media.util and holds a public final reference to the ScreenSplash. The interface can stay empty because the callback reaches the activity only through that field. I also rename requestDone to adLoaded, the name the callback writes. Keeping two flags would bring the same mismatch back.

For the transport I switch to okhttp3. The client comes from OkHttpClient.Builder().build(), the empty body from FormBody.Builder().build(), and call.enqueue is called directly with no cast. On the callback side this means implementing okhttp3.Callback, reading response.body().string() and response.code(), and declaring that onResponse throws IOException. The body is still read before the status check, so it is consumed on every response. The OkHttp dependency needs checking in the build setup, and so do other callers of the old http package.

For edge cases: the callback runs on OkHttp's thread while the splash polls, so the flag is written on one thread and read on another. That is worth noting. If no answer arrives within the 200 rounds, the splash still goes on with the current CalviTec values. A test should check that a failed request sets adLoaded through the receiver, and that a 200 response applies the config. It should also check that the wait ends early once either callback fires, and still stops at its limit when neither does.